The 负面清单 screen and the 监管清单 screen are two near-identical activities. Each has its own copy of the list/progress-dialog/handler/alert logic. They differ only in the title, the id field name, the service calls, how a row and the content dialog read, and the failure toast. Any fix or tweak to one has to be repeated by hand in the other, and they already drift apart. We want one implementation of this list-and-detail screen that both use. The two screens must still look and behave exactly as they do today.

Today FuMian_ListActivity loads the list with wsClient.getFuMianQinDanList, stores "fuMianId" and "title" from each JSON item, and on a row click puts "fuMianId" into params and calls getFuMianCon. It then shows an AlertDialog titled with "title" and a message of "所属行业：" plus industry plus content. On failure it toasts R.string.no_content, because that interface returns no msg. Responsibility_ListActivity is a full copy of the same activity. The copy uses "responsibilityId", rows of departmentName + "：" + title, a "责任部门：" body, and toasts baseEntity.getMsg() on failure.

I'll make FuMian_ListActivity the base and have Responsibility_ListActivity extend it. I could pull both into a new abstract base class instead, but that means a third file and no real gain. The negative-list screen is already the default case, so it can carry its own behaviour as the defaults. An adapter or strategy object passed in would also work, but it is heavier than a few protected hooks for what amounts to strings and formatting.

The varying parts become protected fields and methods. title and idKey are fields that the subclass sets in its constructor. That works because onCreate reads title only after construction, and idKey is read only when the list is parsed and when a request is sent. failureText, rowText and contentText are hooks, and requestData picks the service call by what. The subclass also has to override requestData to call its own responsibility service methods. I haven't checked that file's tail, so I still need to confirm that override is there with the right WSClient method names. wsClient becomes protected so the subclass can reach it. I rename fuMianIds to ids, since it now holds either kind of id. Inside request, the id goes into params under idKey only when what == 2, and then requestData is called. The rule that state 1 gives what and anything else gives 0 stays unchanged.

Some details to keep in mind. The handler still shows the dialog title from content's "title" for both screens, and both original copies did that, so it can stay in the base. The anonymous Handler and the ArrayAdapter use FuMian_ListActivity.this. In a subclass that is still the running activity, so the toasts and the adapter context stay correct. The subclass constructor runs after the field initialisers of the base, so the overridden title and idKey win. Assignments in the constructor rather than in onCreate avoid any ordering problem with super.onCreate. failureText for the responsibility screen can return null if msg is absent, the same as before the change.

The subclass keeps nothing of its own besides its constructor and the overrides. The layout and the back button now come from the base. The manifest entries for both activities should stay as they are, since the class names do not change. WSClient itself needs no change.

A test should launch each activity and check three things. The title text is "负面清单" or "监管清单". Rows read as plain title or as "department：title". A click sends the right id key to the right service. The test should also check the dialog body prefix, "所属行业：" or "责任部门：", and that a failure toasts the no_content string for the negative list and the server msg for the responsibility list.